On the advert reading screen, the collect (favourite) button does nothing. A reader who likes an advert from the wall can't save it, so it never appears under the 广告 tab of 收藏 in the user centre. Tapping collect should work like collecting a shop. A visitor is asked to log in first. A logged-in user gets a "收藏成功" toast, and tapping again says "已收藏" without saving a duplicate. The advert should then be listed among the favourites and be removable from there. This matters because the favourites page already has an advert tab that readers have no way to fill.

Today the click handler in ReadAdv has a case for the shop link that opens ShopShow. The read_adv_collect view has no case, so the tap falls through and nothing happens. The collections list in the user centre already has an advert tab. Its first fragment is reached through Collet.advFragments, and it has a per-row delete. That means the missing piece is the request from the reading screen, not the favourites side.

I want this to behave like collecting a goods item or shop, which the code already does. First I check isVisitor() and show LoginDialog if it's true, returning early. Then I build a Communication named "colletAdv", set the progress text "正在收藏...", and put "advertId" from the intent's "advId" extra. In the CommunicateBackDefault's succeedEnshrine I toast the server's "message". Letting the server's message drive the toast is better than hard-coding "收藏成功" on the client. It covers the duplicate case too, because the server can answer "已收藏" for an advert that is already collected, and the client doesn't need to track state. The server side, and whatever wires the "colletAdv" endpoint and the layout's collect view, still need a look. Those are probably among the other files that change.

There are a few edge cases. A visitor tap must not send any request. A second tap must not create a second collection row. Deleting from the favourites list must remove only that advert and leave the person's other seeded collection alone.

The test in ReadAdvTest should cover the whole journey. As a visitor, open the advert from the wall and tap collect, and expect a dialog containing "是否登录". Then log in as 13800000003, reopen with the same intent, and tap twice. Expect "收藏成功" and then "已收藏" as the latest toast. Next, go to the user centre page of MainActivity's viewpager, open 收藏, and check that the advert's title is in the advert list. Then populate the items and delete the row under the list header, check that the title is gone, and check that exactly one collection remains for personId 3, the seed's shop 101. The class's doc comment should also say J30 now includes collecting.